The menu screen's adapter code is hard to follow because the list library types and methods it uses have unclear one-letter or numbered names. In places, the same method name means "submit items", "read items", "register a module" and "attach a data source". We want these library types and calls to have descriptive names everywhere the menu uses them, without changing behaviour, so the selection and update logic can be read and maintained safely.

Right now `MenuAdapter` extends `f_2<RecyclerView.ViewHolder, g_2>` and takes an `f_2.a<g_2>` as its data source. In `setItems` it calls `dataSource.a(items) { ... }` to push a new list, then re-finds the selected entry by id once that update completes. The selection lookup calls `dataSource.a()` to read the current list and uses `indexOfFirst`, which gives -1 when the entry is gone. Two different operations share the name `a`, and the factory adds two more: `adapter.a(module)` and `adapter.a(dataSource)`. Nobody reading these call sites can tell what happens without opening the library. Local typealiases would fix the type names only, not the overloaded methods, so I'd rather give the library's own declarations descriptive names. That means an item type, a diffing data source, an adapter base, and distinct methods for submitting items, reading items, registering modules and setting the data source.

Each menu file that refers to `g_2` has to follow: the divider and logo items, the presenter's navigation, renderer and counter, the model, both contracts, the view, and the factory. The view still creates its data source through `com.minyushov.adapter.a`, and that probably needs a separate look. This is purely a rename, so a test should confirm that the selection is restored after the submit callback and cleared when absent. It should also confirm the factory still registers modules in array order before attaching the data source.